When the host activity is re-created, for example on rotation, the auction list fragment either fails to come back or comes back not knowing which auctions to show. A server reply that arrives after the list has been closed can also crash the app. A restored list should show the same auctions as before. A late reply should be ignored quietly, and the progress dialog should still be dismissed.

Right now AuctionListFragment has only a constructor that takes a ProductListEnum and a ProgressDialog, and it stores the enum in a field. The platform rebuilds fragments through a no-argument constructor, so restoration can't work as things stand. Even with one, the field would be null after re-creation. The fix is to add an empty constructor, have the existing constructor also put the enum into the arguments Bundle as a serializable, and read it back from getArguments() in onCreateView. That works whether the fragment was built by hand or by the system. I'm not reaching for onSaveInstanceState because arguments already survive re-creation and need less code. The pd parameter isn't used in the lines I'm touching: onCreateView builds its own dialog through DialogUtil.

The second problem is the Response callbacks. handleResult fills the wall and onFinish calls rootView.onRefreshComplete(). If the reply lands after teardown, rootView may be gone. I'm assuming onDestroy nulls rootView, which still needs a look. So handleResult returns early when rootView is null, and onFinish calls onRefreshComplete only when rootView is present. super.onFinish() still runs, which presumably dismisses the dialog. Tests should pin down that a re-created fragment shows the same three product names, and that removing the fragment before the reply arrives doesn't crash and leaves pd not showing.